Tidy up the session save/load helpers for the signed-in account. They use throwaway temporaries with unclear names like `id_`, `e_` and `r_`, which makes a small piece of code harder to read. The stored format and the restored account must stay exactly as they are today.

Right now `saveAccount` builds a newline-joined string of id, email and role in a temporary `str` and hands it to `session.saveSession`. `loadAccount` reads the raw value, splits on "\n", returns null if there are fewer than 3 parts or the id does not parse as a Long, and then copies the parts into `id_`, `e_` and `r_` before building `SessionUser` with a trailing positional `false`. The temporaries add nothing, and the trailing underscores are unclear and look odd next to the named arguments. I'll inline the string into the `saveSession` call and pass `parts[1]` and `parts[2]` directly. I'll keep one local `id`, because the `?: return null` early exit reads more clearly with a binding.

This is purely cosmetic. The serialized format, the size guard and the null returns stay identical, and I won't touch the positional `false`. A round-trip test should pin this down: save a user and load it back to get equal fields. It should also check that fewer than 3 lines, or a non-numeric id, still yields null.